Several screens hold the user's accounts in different global lists: some use Constant.accountList, others accountBillList or pagerBills. The selected index also lives under different names, such as accountIndex, selectedIndex and pagerPosition. Tabs and lookups can drift apart when these disagree. Every screen should read one shared account list and one selected index, so tab positions always match the account they show.

In this bottle query activity, initTabs feeds Constant.accountList to the GasPagerAdapter. onCreate copies the same list into accountBills and takes the first customerId and companyCode from accountBills at Constant.accountIndex. onInt then uses the tab position directly as an index into accountBills. That only holds while the tabs and accountBills come from one list. Elsewhere, FeedBackActivity reads Constant.accountBillList, CancelRecoveryBillActivity reads pagerBills and pagerPosition, and InvoiceOnActivity checks selectedIndex. So "the current account" depends on which global a screen happens to use. I am settling on Constant.accountBills as the single list and keeping accountIndex as the single index. I am not adding a sync step between the old lists, because that keeps the duplication and the chance of drift.

In this file I point initTabs and onCreate at Constant.accountBills and update the comments that say tabs and accountBills share a source. The other screens and UnionPayAction get the same treatment. Whatever populates the lists probably needs a look too, so that accountBills is the list actually filled. The old fields may then be removable. A test should show that tab position N resolves to accountBills entry N, and that the initial customer matches accountIndex.